Polling for an awaited resource stops too early: the done callback fires even when the server answers that the resource is not ready yet (a 202 or a CREATED status), so the loop ends without waiting. It also polls back-to-back with no pause. Polling should continue until the resource is actually ready, waiting the configured polling interval between attempts.

Right now getResource calls onDone unconditionally after building the response, whether the call succeeded, failed, or only reported that the resource is still being prepared. The caller's onDone sets continuePolling to false, so a 202 or a resourceStatus equal to Response.RESOURCE_STATUS_CREATED ends polling right away. That defeats the point of polling. I'll make onDone fire for every outcome except the not-ready ones: when r.raw().code is not 202 and the status is not CREATED. Errors, including the exception path that builds an empty Response, still stop the loop. I need to check that r is reachable where the condition is evaluated, and that it cannot be null when the catch branch produced the response.

With polling actually continuing, the loop would spin without delay. So after each poll, if continuePolling is still true, I sleep for configuration.pollingInterval. That value is in seconds like the timeouts, so I multiply by 1000 before converting to Long. The timeout check after the loop stays as it is and still replaces the result with REQUEST_TIMEOUT. Tests should cover several things. A 202 followed by a 200 should poll twice. A CREATED status should keep polling. An error should stop after one call. A resource that never becomes ready should end with REQUEST_TIMEOUT.